The same "run this once after a delay, then cancel the Timer so its thread ends" code is copy-pasted in the registration result callback, the verify-code registration callback and the album pager's guide overlay. It is verbose and easy to get wrong. One shared helper should cover all three, with the timing and cleanup behaving exactly as they do now.

In RegistResultCallback, when the number is already registered, the code sets the hint and builds a new Timer. It wraps a RegistLoginRedirectTask in an anonymous TimerTask that runs the redirect and cancels the timer in a finally block, and schedules it for 2000 ms. RegistVerifyCodeResultCallback and AlbumPagerAdapter's RemoveViewTask repeat the same shape. I want to move it into a static AppUtils.scheduleOnce(TimerTask, long) that keeps the try/finally cancel, so the Timer thread still ends even if the task throws. Each caller then becomes a single line, and the java.util.Timer/TimerTask imports go away in favour of an AppUtils import.

I am not switching to a Handler. The tasks already extend TimerTask and may rely on how they run now, so the redirect stays off the UI thread, as before. A test should check that the task runs once after the delay and that the timer is cancelled afterwards, including when the task throws.